Chat code coordinates through several separate click-guard classes that hand out their locks through different accessors. The streamed chat response should close only after any chat-list update has released the same shared lock, and fast-click filtering should keep working.

Right now, when `AiChatConnectUtils.manualFinishState` is not 1, this task enters an empty synchronized block on `ClickGuard.getLock()` from the `guard` package. It then closes `responseData` and sets `streamFinished`. That block only works as a wait if every list update locks the same object. `BaseRecyclerAdapter.addEntity` locks `ClickGuard.lock()`, and the adapters import guards from other packages. These are probably different monitors, so the wait may not hold anything back.

I am moving everything onto one guard class in `app.click`. Its single shared instance is the lock, and this task and `addEntity` will both synchronize on `getInstance()`. `isFastClick` stays static synchronized, so it locks the class object rather than that instance, and click checks do not contend with list updates. The other files need their imports switched too. A test should show two things. First, the close waits while `addEntity` holds the instance. Second, a repeat click on the same view within 500 ms is rejected.